The interstitial tests each declare the same recording listener inline, an anonymous InteractionAdListener that logs every callback into a list. Keeping identical copies in sync is error-prone. The tests should share one recording listener while still asserting on the same heard sequence.

Right now InterstitialRulesTest builds its own anonymous InteractionAdListener. Each callback appends a word to a field list: load, error, noAD, show, click and dismiss. InterstitialJobTest carries a word-for-word copy. If a callback is added to the interface, or a label changes, both copies have to be edited the same way. I want one small package-private class in com.renvelix.sdk that implements InteractionAdListener and exposes its heard list. Each test then creates one instance and aliases its existing heard field to that list. This keeps every assertion that reads heard unchanged.

A base test class would also remove the copies, but it couples the test classes more tightly than a shared listener needs. The ArrayList and InteractionAdListener imports are no longer needed in the tests. The strings and their order must stay exactly as they are, so the current assertions already pin down the behaviour, and the tests should pass unchanged.